The email report screen no longer builds against the current navigation and composable APIs. Its calls to the navigator use parameter names the navigator does not declare, and it passes possibly-missing values (the anomaly list before it loads, the report's audience id, the report URL) where non-null values are required. I want the screen to build again, with every resend shortcut, report-detail link, ecommerce link and QR-code action still opening the same destination with the same data. A missing value should degrade to an empty one rather than crash or block navigation.

Right now EmailReportMediator renders the report through Main and SharableScreen, passing `uiState.anomalyUiItems.dataIfLoaded()` as the anomalies. That probably yields null until the anomaly request has loaded, and both screens want a real list. Event handling calls the navigator by name. Resend to non-openers and non-purchasers use `fragment` and `source`. Resend to new subscribers uses `audienceId`, `sendTimeMs`, `audienceListName`, `fragment` and `source`. The ecommerce detail call uses `fragment` and `campaignName`. As far as I can tell, none of these match the parameter names the navigator declares now, so the file fails to compile.

The fix is mostly renaming at the call sites so each argument lands on the parameter the navigator expects. The fragment argument becomes `fromFragment` and the analytics source becomes `recommendationSource`. For new subscribers, the audience becomes `listId`, the send time `firstSentTimeStamp` and the list name `audienceName`. For ecommerce, the campaign name becomes `title`. The values stay the same: `hostFragment`, `uiItem.campaignId`, `RecommendationSource.REPORT_DETAIL`, `uiItem.sendTime`, `uiItem.listName(context)`, `uiItem.titleOrSubject(context)`, revenue and orders. Named arguments are worth keeping. Several of these take more than one String, and positional calls could silently swap them.

The second issue is nullability. `uiItem.audienceId` and `uiItem.url` are probably nullable, while `goToRegularReportDetail`, `goToResendToNewSubscribers` and `goToQrCodeForUrl` take non-null Strings. I could make the navigator accept nulls, or return early from the handler when a value is missing. I'd rather not do either. Loosening the navigator pushes null handling onto every caller and destination. An early return would make a tap quietly do nothing. Coalescing with `orEmpty()` at the call site keeps the navigator contract strict and keeps the tap working. The same goes for the anomalies: `dataIfLoaded().orEmpty()` means the screen shows no anomalies until they arrive.

There are edge cases. An empty list id reaching the regular report detail or the new-subscriber resend flow means that destination gets "" instead of null, and it still needs a look to confirm it copes. It's probably no worse than the crash or compile failure today. An empty URL for the QR code is similar. With the anomaly list, "still loading" and "loaded but empty" now look the same to the composables. That's acceptable only if they don't need to tell the two apart, which I should check.

This is part of a wider alignment. CampaignDetailFragment needs its PreloadWebViewDelegate arguments renamed in the same way, and it needs a Float for the keyboard height conversion. CampaignPreFlightFragment needs BaseConfig, SecondaryActionConfig and `initRecycler` renames, and its resource views become subclasses rather than interface implementations. The RegularReportDetailFragment_Arguments and MultivariateReportDetailFragment_Arguments classes gain an `args(campaignId, listId)` bundle builder, which the navigator probably uses to open those reports. After the mediator compiles, I should run the whole build to catch any other callers of these navigator methods.

A test should mock the navigator and fire each event. For each one it should check the target method is called with `hostFragment`, the campaign id and `REPORT_DETAIL`. For new subscribers, it should also check the send time, list name and list id. A report with a null audience id should produce "" for both regular report detail calls, and a null URL should produce "" for the QR code. A state where anomalies haven't loaded should render Main and SharableScreen with an empty list rather than failing.